The methods in FNActivityManager that send the user to a tab of HomeActivity pass bare page numbers 1 to 4. The meaning of each number lives only in a comment. Those call sites should use the project's named home-page identifiers so the intent is readable and the ids stay consistent with HomeActivity. Navigation behaviour must not change.

Right now redirectHomeDesktop, redirectHomeClassify, redirectHomeCart and redirectHomeUserCenter each call redirectHomeFragment with a literal. Desktop is 1, classify is 2, cart is 3 and the user center is 4. Only the comment inside redirectHomeDesktop explains this. If anyone renumbers the pages in HomeActivity, these literals will quietly point at the wrong tab. I want each call to name its page through Constant.HomePage in com.fn.b2b.utils.properties, using HOME_PAGE_DESKTOP, HOME_PAGE_CLASSIFY, HOME_PAGE_CART and HOME_PAGE_USER_CENTER. That requires importing Constant here.

This only holds up if those constants really equal 1, 2, 3 and 4 and are ints that redirectHomeFragment accepts. I still need to check that in Constant, and check what HomeActivity reads. The old comment listing the numbers could stay as a note, but it now duplicates the constant names. A test should assert that each redirect method still delivers the same page id to HomeActivity that it did before.